Projectiles announced by zone messages are added to the world view's projectile list, but they do not show up flying: nothing draws them along their path from the source to the target. A projectile from a loc should be visible moving towards the player and then disappear once it lands. Its spawn timing must be measured against the same cycle counter the per-frame update uses.

Today the projectile handler builds a SpawnedEntity with a start height sampled from the scene, lowered by offsetA, and with startDelay and endDelay each added to client.gameCycle multiplied by -2073252979. It then calls setTarget with the destination height, lowered by endOffset, and a timing that again uses startDelay. Only after that does it append the entity to scene.projectiles. The per-frame pass in OverlayDrawer computes positions from a scaled cycle too, but nothing ever places the projectile into the scene for drawing. So I am making SpawnedEntity an Entity that supplies its graphic's model, and having drawOverlay add it to the scene at its current x, y, z each frame.

That pass now reads client.cycle. The start and end cycles stamped here have to come from the same counter, or the elapsed time, the moment the flight starts and the point where it is dropped would all be wrong. So I am switching all three scaled reads in this handler to client.cycle, with the same -2073252979 factor. I am not touching the startDelay reuse in setTarget or the order in which the entity is appended; those are outside this task. The test should check three things: the projectile appears in the list while moving, its x changes across frames, and it leaves the list once its end cycle passes.